Our `FunctionObserver` doesn't build because it overrides `functionDelegate` as a property, but `FunctionAdapter` declares the delegate as a getter method. Make it compile again. Two observers wrapping the same function must still compare equal and hash alike, so `removeObserver` keeps finding them.

`FunctionObserver` implements `kotlin.jvm.internal.FunctionAdapter` and exposes the wrapped function through `override val functionDelegate`. Its `equals` and `hashCode` read that property. `equals` compares it against `other.functionDelegate` for any object that is both an `Observer` and a `FunctionAdapter`. The interface probably declares `getFunctionDelegate()` as a plain method. A Kotlin `override val` cannot satisfy a method, so the override fails to compile.

I'll override `getFunctionDelegate()` as a function returning `function`. I'll also make `equals` and `hashCode` call it, including on `other`. I'm not keeping a property alongside, because a second accessor adds nothing. Several similar adapter classes use the same pattern and need the same correction, and each still needs a look to confirm it compiles. A test should check three things:
- Two observers built around one lambda are equal and share a `hashCode`.
- Observers around different lambdas are not equal.
- A non-`FunctionAdapter` observer is never equal.